The click listener that handles the discard-recording dialog, the font style popup and the purchase option calls methods with opaque names such as d0, d and W(). It also reaches the font style popup through a separate getter next to a null check. This makes the three branches hard to read and hard to check against the sibling listeners. The listener should use the readable members of the dialog, editor, fragment and activity, in the same way the other listeners are being cleaned up, and keep the same user-facing behaviour.

Today MultiActionClickListener dismisses DiscardRecordingDialog through d0(false, false). It focuses the title editor with d(), and it gets the hosting activity from OtherOptionsFragment through W() before casting to BaseProActivity. In the popup branch it checks fontStylePopupWindow for null and then reads getFontStylePopupWindow() twice. That mixes a field and a getter for the same thing. I want the plain APIs: dismiss(), focusEditor(), requireActivity(). For the popup, the controller probably holds it as a late-initialized property now, so the null test becomes isFontStylePopupInitialized(), and after that I read fontStylePopupWindow directly. The order of the checks matters. The initialization test must short-circuit before isShowing is read, or an uninitialized popup would throw. When no popup exists, the else path still focuses the editor and shows the keyboard as before.

DelayedActionRunnable, DialogButtonListener and MultiActionClickListener2 get the same renames, so the names stay consistent. In the last branch the helper is reached through the activity's mIABHelper field, and the call becomes queryOwnedPurchases with the PurchaseResultListener. The comment there still says the branch starts a purchase, so that branch needs a look before I rely on it. Tests should cover these cases: the dialog closes on the dismiss action; a showing popup gets dismissed; a missing or hidden popup leads to editor focus without a crash; and a non-BaseProActivity host still fails the cast.